The invite text that the settings screen shares for a circle is built separately from the one on the circle info screen. The two hold the same wording and join link twice, so changing one silently leaves the other out of date. Both screens should always send an identical invite.

Today onInviteClicked in GeneralSettingsActivity fetches the circle through Presenter.taskForGETRequest, reads randomIdentifier, and formats R.string.invite_with_code itself with the group name, the code and the joinCircle link. ShowCircleInfo formats exactly the same string in its own callback. The duplication is the problem: the link and argument order live in two places. I'll put the formatting in one companion function on ShowCircleInfo that takes a Context and a ModelGroup and returns null when the circle has no code, so both callers keep their early return. A helper in Utils would also work, but the invite belongs to the circle info screen, and a companion function avoids creating an instance.

In the settings callback, a null circle or a missing code should still bail out before the chooser opens. That is why I call circle?.let with the helper and fall back to return@taskForGETRequest. ShowCircleInfo needs an import of Context. A test should open invite from the menu with a seeded code such as K7M2QX. It should check that the shared EXTRA_TEXT matches what the circle info screen builds, including the code and the join link. The repeated menu-opening steps in the tests can move into one Backend.menu helper at the same time.